When several downloads are started through the download-check repository, a download's result is reported to the wrong caller. Every finished download is delivered to whichever call happened to register the shared completion receiver first. That caller also completes only after all tracked downloads are done. Later callers never get their path, and an error in one download tears down the receiver while others are still running. Each call should receive the path or error for its own download, complete right after it, and stay unaffected by other downloads that are still in progress.

Today only one BroadcastReceiver is registered at a time. The anonymous receiver captures the `subscriber` of the call that registered it and passes that subscriber to `onDownloadReceive` for every completion broadcast. The repository already keys `queue` by the id that `downloadManager.enqueue` returns, and that id comes back as `EXTRA_DOWNLOAD_ID`. So the download can be identified, but the subscriber is never looked up from it. On success, `onCompleted` is only called when `urls.size() == 0`, so the first caller gets several paths and the others hang. On either error path, `unregisterDownloadReceiver()` is called without any check, which stops reporting for downloads still in flight.

I want to keep the single receiver, because registering one per call would multiply broadcasts and make unregistering harder to reason about. Instead I'll keep a map from the enqueue id to the subscriber, filled right after `enqueue` next to `queue.put`. In `onReceive` the receiver looks the subscriber up by `EXTRA_DOWNLOAD_ID` and removes it in the same step. The map is a ConcurrentHashMap because puts happen on the subscription thread and removes happen on the broadcast thread. I use remove rather than get so that entries don't pile up.

On success each subscriber now gets `onNext` and then `onCompleted` unconditionally. Only unregistering stays gated on `urls.size() == 0`, and both error branches get the same gate. One edge case is a broadcast for an id we never stored, or one that arrives twice. The lookup then yields null, and `onDownloadReceive` would probably throw when it calls the subscriber. I need to check whether it already guards against that or whether I should add a null check. I also need to confirm that urls is shrunk before these checks in every branch, or the receiver may never unregister after an error.

A test should enqueue two downloads from separate subscriptions and fire completion broadcasts carrying each id. It should assert that each subscriber gets only its own path followed by completion, and that the receiver unregisters only after the last one. A second case should fail one download while the other is pending and check that the survivor still gets its result.